The long-press highlight completion listener still expects the in-house no-argument callback type. The rest of the code now hands around Kotlin's standard no-argument function type. The listener should accept that standard callback, so callers can pass their Kotlin lambdas straight in and the module stays consistent.

CompletionAnimatorListener keeps the ValueAnimator, the LongPressHighlight state and an onComplete callback, and runs onComplete once the highlight animation has fully played. It types that callback as functions.NoArgFunction, both in the field and in the constructor parameter. Neighbouring classes such as the save actions and the brochure actions are moving to kotlin.jvm.functions.Function0, so any of those lambdas handed to this listener would no longer match. I swap the import and retype the field and constructor parameter as Function0, and I leave the assignments as they are. I keep it a plain Function0 rather than adding a wrapper or adapter, because the other classes use the raw interface directly.

Whoever constructs this listener probably passes a lambda now typed Function0, but I still need to check each call site. I also need to check the completion body, which likely calls invoke, and anything that casts or inspects the result. A test should confirm that onComplete runs exactly once when the animation ends.